The sample previews for the select-profiles screen have fallen out of step with the screen itself. They still call the composable, its callbacks, the UI data class, the profile model, the avatar content type, the drawables and the immutable-list wrapper by names those types no longer use, so the samples no longer build. The four samples (add profiles, select profile with MAC, select profile, profile exists) should compile and render again against the screen's current API, with the same content and behaviour as before. That keeps design review and screenshot checks usable, and the comments on each sample should still be accurate.

The samples object builds four states, one per ProfileScreenState variant. Each one creates a short list of ChannelProfile entries, wraps it in a SelectProfilesUiData inside SelectProfileUiState.Success, and passes that to the screen composable with no-op callbacks. Today it calls SelectProfiles with state, onPrimaryAction, onSecondaryAction and onProfileSelected. It fills fields named screenState, top0Text, top1Text, displayName, displayClientSegTypeInfo, hasBaseProfile, topErrorText, primaryBtnText and listData. It builds profiles with label and displayContent = AvatarContent.IconResource(...), and imports util.ImmutableListWrapper. The screen code has moved on to different names, so every one of these references is probably now broken.

The cause is a rename on the screen side that never reached the samples. I need to map each old name to its current one. The composable becomes SelectProfilesUi, with selectProfilesUiState, onClickNext, onBackClick and onClickProfile. The data fields become profileSelectionType, title, appBarTitle, fullName, mac, showBottomUI, linkedProfiles, stickyButtonText and profiles. ChannelProfile now takes profileName and profileImage, and the avatar type is AvatarContent.Icon. The drawables are avatar_personal_profile and avatar_business_profile. I keep the string resources and the values as they are. The only goal is to make the samples match the API. I do not want to change what they show.

For the list wrapper, the current type is app.util3.ImmutableList. I import it under the alias ImmutableListWrapper so the four construction sites stay as they are and the change stays small. Renaming every use would work just as well, but the alias is clearer in review. I should still check that its constructor takes a plain List the way the old wrapper did. I also considered adding typealiases or a thin SelectProfiles wrapper in the screen module so the old names keep working. I reject that, because it keeps dead vocabulary alive and the samples would no longer exercise the real entry point.

Some details need care. The add-mac sample leaves showBottomUI, appBarTitle and linkedProfiles unset on purpose, so it relies on the SelectProfilesUiData defaults. Its comment has to name the new fields, or it will describe parameters that no longer exist. The business-channel entry leaves out profileName on purpose to show ChannelProfile's default name, so that comment needs updating too. The add-profiles sample formats linkedProfiles with profileList.size, so the list must still be built before the state. Only the profile-exists sample passes a back callback, which suggests onBackClick is optional on SelectProfilesUi. I should confirm that, or the other three calls will not compile. The mapping from top1Text to appBarTitle is a little odd given the old name, so I will check that this string really belongs in the app bar.

The KDoc header and the inline comments that name fields or callbacks need the same renames, so the documentation does not describe the old API. No behaviour changes. The callbacks stay no-ops and the selection flags, selectable types and MAC value stay the same.

For verification, the samples module should compile. If screenshot tests run these four samples, their images should stay the same, since only names change. A mismatch would point to a mapping mistake, such as swapping title and appBarTitle, or to a drawable that looks different under its new name.